The test helper that builds cloud cards for the For You cloud target tests cannot attach extras to a card. Tab filter search tests need cards tagged with a filter item, such as CONTENT_TYPE set to WATCH, so the fake service can find the cards that match a pill's filter. Existing callers must keep working without changes.

Today the static cloudCard(target, cardId, rank, ttl) helper builds a CloudCard with producer, card id, target, rank, REGULAR card type, presentation templates and a TTL caching policy. It gives no way to set extras. The tab filter search test wants to say that the service finds a tab's cards that sit in the pill's filter item, so found1 and found2 need extras mapping CONTENT_TYPE to WATCH. With the current helper that test has no honest way to express which cards belong to the filter.

I'll add an overload that takes a Map<String, String> of extras and passes it to the builder's extras(...). The four-argument form will delegate with null, so every other caller stays the same. This is better than changing the one signature and editing every call site. I still need to check that CloudCard.builder().extras(null) is accepted and means the same as not calling it. In the search test, the tagged cards should make the flow end in Completed(true).